There are two separate representations of a failed result today: UploadFailure and ResultFailure. There are also two SuspendLambda bases. A failure boxed under one name is not recognised where the other is expected. Result(value) only unwraps ResultFailure, so an UploadFailure passes through as a success. Failures should be recognised consistently whichever name produced them, with a single SuspendLambda definition.

Right now Result(value) checks only `value is ResultFailure`. Another file defines SuspendLambda with its own resumeWith, which wraps thrown exceptions as UploadFailure before calling invokeSuspend. Those failures never match ResultFailure checks, so they are read as plain values. This file also declares a second SuspendLambda on top of BaseContinuationImpl, which means the class name is defined twice.

I'm making ResultFailure a subclass of UploadFailure. UploadFailure loses its final modifier, and exceptionOf tests for UploadFailure. Here, Result(value) switches to checking UploadFailure, so both names unwrap to Result.failure. I'm removing this file's SuspendLambda because the other file now becomes the BaseContinuationImpl-based version with both create overloads. That file's resumeWith goes away, so resumption probably passes Kotlin's own failure box. resumeRaw no longer rebuilds a box from ResultFailure, and ResultKt.throwOnFailure goes through ResultChecks, which probably has to rethrow both kinds of box. Tests should check that Result(ResultFailure(e)) and Result(UploadFailure(e)) both fail with e, and that a failed resumption of a SuspendLambda surfaces the exception inside invokeSuspend.